The live-data endpoints are fixed the first time the SDK classes load. If the quadarix.liveDataApi or quadarix.liveDataMqtt system properties are set or changed after that, for example by a test harness pointing at a local broker and state service, the change is ignored. The SDK should pick up the current property values each time it makes a live-data request.

Right now MPSharedConfig reads both properties once, into static fields, when the class initializes. LiveDataManager then builds activeLiveDataUrlTemplate from liveDataApi in its own static initializer, and the requester does the same for its state template. If either class loads before a test or host sets quadarix.liveDataApi, the URL stays empty or stale for the rest of the process. Only resetting the field by hand would fix it, and that is fragile. I am turning the two config values into methods that call System.getProperty each time. I also drop the cached static template strings and build the URL inside the method that issues the request, so the join happens at request time.

Every reader of liveDataMqtt and liveDataApi has to move to the method form. That probably includes the MQTT client setup, which still needs a look. An unset property still gives an empty string, as it does now. A test should set the properties after the SDK has initialized and check that the active-live-data and state requests reach that server.